The Facebook login callbacks refer to SDK types and methods by short, unclear names such as com.facebook.aa.c, com.facebook.ai, a() and b(). These do not match the SDK's documented API, so the code is hard to read, hard to check, and probably will not build against the standard SDK. Logging also goes through a nested AppLog holder inside AppUtils. The callbacks should use the SDK's documented names and call the logging helper directly on AppUtils. Login behaviour must stay exactly the same.

Right now the Graph callback implements com.facebook.aa.c through a(JSONObject, com.facebook.ai). It stores profile fields only when response.a() is null. It reads the social token from loginResult.a().b() and logs through AppUtils.AppLog.log. Nobody reading this can tell that aa.c is the JSON-object callback, that a() on the response returns the error, or that a().b() on the login result returns the access token string. None of these names are the ones the SDK documents.

I'll switch each reference to its documented equivalent and leave the logic alone. That means GraphRequest.GraphJSONObjectCallback with onCompleted, GraphResponse.getError(), and LoginResult.getAccessToken().getToken(). The field and constructor types become com.facebook.login.LoginResult. I'm not wrapping the SDK behind my own adapter, because that adds a layer and still leaves the unclear names underneath. The behaviour should not change. An error response still stores nothing and logs nothing. A missing "picture" object still makes getJSONObject throw, and the catch logs it, so socialToken is not set and setNoAutofill is not reached on that path. That existing behaviour stays.

The rename has to happen together with other code. FacebookLoginCallback needs onSuccess, onError and onCancel, plus newMeRequest, setParameters and executeAsync. LoginActivity's Google sign-in builder and its GoogleApiClient calls need the same treatment, and every other AppLog call site needs updating. I still need to check that AppUtils itself exposes log, showMessage, dpToPx, decodeBitmap and isValidEmail at the top level. A test should build against the real SDK and check two things. When getError() is null, the email, id, names, picture URL and token get populated and setNoAutofill is called. When there is an error, nothing is stored.